The notification helper only creates its channels when the SDK version passed in is at least a bare 26. That literal hides the fact that 26 is the Android O release, where notification channels first appear. The check should state its intent plainly, for readability and so lint can follow it.

NotificationsHelperImpl takes an sdkVersion in its constructor. In init it creates the MONITORING_CHANNEL channel, and the lines after it probably create the ALERTS_CHANNEL channel too. All of this is guarded by comparing sdkVersion against the literal 26. The behavior is right, because NotificationChannel only exists from API 26 onward. But a reader has to know that 26 means O, and the literal says nothing about why the guard is there. I'll compare against Build.VERSION_CODES.O and import android.os.Build. That constant equals 26, so the threshold and the >= comparison stay exactly the same.

I'm keeping sdkVersion as a constructor parameter and not reading Build.VERSION.SDK_INT directly. The injected value lets tests drive both branches. Whatever builds this class, and the related files, still needs a look to confirm they are consistent. A test should check that channels are created when sdkVersion equals O, and that none are created just below it.